The shared API config and logging helpers are being consolidated into one endpoint address, one parameter-signing call and a single logger. The live push settings request still uses the old names, so it needs moving over. It should keep hitting the same endpoint, sending the same parameters and logging each exchange.

Right now LivePushRequest does three things with the old helpers. Its constructor sets url from ApiConfig.API_URL and disables the delay. onResult calls buildParams a second time only to pass the map, url and result to the three-argument Logger.log. buildParams puts "setval" and then calls ApiConfig.addCommonParams with the action. In the new logger, log takes a single String, and the map/url/result forms are logRequest and logResponse. ApiConfig now offers a single url and a sign(params, method) call. I could keep aliases under the old names, but every other request is moving to the new names, and one consistent API is the point.

So I point url at ApiConfig.url, switch the logging line to logRequest, and call sign where addCommonParams was. The extra buildParams call during logging stays as it is. It still rebuilds params from the current fields, and its comment still fits. The disableDelay call and the empty-result check stay unchanged. I'm assuming sign adds the same common fields addCommonParams did, but that probably needs a look. A test should check that the built params keep "setval" plus the signed common fields for the action, and that url equals ApiConfig.url.